The waitFor helper in StandInWatches promises to let the main thread and the app's timers run for up to the given number of seconds, but the app's own timers and threads get only a fraction of that in real time. Work that needs real time can miss the wait and make tests fail spuriously. Both clocks should get the full stated time.

Right now each pass of waitFor sleeps 20 ms of real time and idles the main Looper for 100 ms. It makes seconds * 10 passes, so the main thread's clock gets the full seconds, but real time only gets a fifth of that. Anything driven by real threads or the app's own timers can still be pending when the loop gives up, even though the doc comment says "at most seconds long". I want each pass to advance both clocks by the same amount. Sleeping 50 ms and idling 50 ms over seconds * 20 passes gives both clocks the full seconds.

I could keep 10 passes per second and just raise the sleep to 100 ms. I prefer 50 ms steps, because the condition gets checked twice as often and the early exit stays just as responsive. The catch is that a wait that runs out now takes the whole stated time on the wall clock, not a fifth of it. So failing tests get slower, but passing ones still stop as soon as the condition holds. The final condition check after the loop stays as it is. The waitFor in WatchFamiliesSyncTest has the same imbalance and gets the same kind of fix, in 20 ms steps. A good test is a condition that only a real-time background timer can satisfy, set close to the limit.